The settings screen's native ad callback is out of step with the rest of the settings code. It imports `SettingBinding` from an old location, and it hides the ad through a premium check that other callers have dropped in favour of a subscriber check. It should compile against the shared binding and skip ads for subscribers consistently.

Right now `SettingNativeAdCallback.invoke` returns early when `fragment.preferences.isPremium()` is true. Otherwise it casts `fragment.binding` to a `SettingBinding` imported from `app.databinding`. Other settings code, such as the dispatcher and the fragment handler, now takes `SettingBinding` from `databinding`. The language-screen ad callback already decides on ad display with `isSubscriberUser()`. With the old import, the `as? SettingBinding` cast here would probably point at a different or missing class, so the callback would not compile or would always return.

The fix is to import `databinding.SettingBinding` and guard with `preferences.isSubscriberUser()`. I could keep `isPremium()` and add an alias, but two names for one condition invite drift, so I'll match the other callers. I still need to confirm that `isSubscriberUser()` exists on the preferences type used here and that `isPremium()` has no remaining callers. A test should check that a subscriber gets no ad inflated, that a non-subscriber with a matching binding gets the ad populated, and that a null ad leaves the container empty.